The report-detail screen that loads a service request's report is out of step with the rest of the app. Its background call uses helper names for the device detail, the session check and setup, request wrapping and the HTTP post that no longer match the shared utilities and web client, and its pager adapter overrides methods under short, unclear names. The screen should use the same request flow as the other detail screens and an adapter the pager actually drives. Its behaviour should not change: the same payload fields, three pages with "Page N" titles, and pages rebuilt on every refresh.

Today the background task builds a JSON payload with the council id, access key, the "iGetReportDetail" service name and a device detail. It adds P_APP_ID only when AppConfig.buildVariant is non-zero. It then checks the session through AppUtils.isSessionReady, calls initSession if that check fails, wraps the payload with buildRequest and sends it with sendRequest. Other screens, such as the barcode scanner and the task details activity, are being moved to one vocabulary: buildDeviceDetailJson, then hasStoredKeys followed by fetchClientZip when nothing is stored, then encryptRequest and postJson on the client. Keeping this activity on the old names would leave it the odd one out, and probably not compiling once those helpers go away. So I switch it to the same sequence. The order stays the same: the stored-key check runs before encryptRequest wraps the payload, and P_APP_ID is still left out entirely for variant 0.

The ReportPagerAdapter overrides a(), a(Object), a(int) and c(int). It is unclear what these map to, and with @Override on them they probably do not line up with the pager adapter's real callbacks. I rename them to getCount, getItemPosition, getPageTitle and getItem, as the risk and task pager adapters do. The bodies stay as they are. getItemPosition still returns -2, which is POSITION_NONE, so pages are recreated. Titles stay zero-based as "Page " plus the position. getItem still returns null beyond position 2, so pageCount must stay at or below the number of cases.

A test should check that the adapter reports pageCount and returns POSITION_NONE, and that position 1 gives the title "Page 1". It should also check that the request JSON holds P_APP_ID only for a non-zero build variant, and that fetchClientZip runs before encryption when no keys are stored.